Several login-flow tests each repeat the same steps to get past the check-account screen: start the app, enter the account, tap next, and open the screen that follows. Those steps should live in one shared place so the tests stay short and consistent. ForgotPasswordTest should also check which screen opens.

Today EmailLoginTest, RegisterTest, EmailVerificationTest and ForgotPasswordTest each launch the start intent with a 1500 wait, set text on the field with id 2131361910, click the ProgressButton, await the started intent for up to 5000, assert it is non-null, and launch it with a 1000 wait. Three of them also assert the component class name, but ForgotPasswordTest skips that check, so it would go on quietly if check-account routed somewhere else. AppRunner already holds launch, startIntent, find and awaitStarted, so a static helper there that takes the account and the expected Activity class fits next to openByDeepLink.

The helper keeps the same waits and the same "check account opened no screen" message. It asserts the class name with assertEquals on next.getName(), and it returns the launched screen. ForgotPasswordTest then expects EmailLoginActivity, which adds the class check it did not have before. After the switch, each caller should drop the imports it no longer uses, such as EditText, ProgressButton, find and awaitStarted, wherever they become unused. The existing tests already cover the helper.